The home tab fragments each get the bundle key for their tab type from a different HomeFragment method: getHomeFragmentTypeKey(), getTypeKey() and getKey(). Those names suggest they could be different keys. I want one obvious shared key for both writing and reading the type, so the fragments cannot drift apart.

Right now HomeCityFragment writes and reads the tab type through HomeFragment.getHomeFragmentTypeKey(). That happens in getInstance and in getIntentData, where a missing key falls back to -1 and a missing arguments bundle throws on the !!. HomeRecommendFragment uses getTypeKey() and PeopleNearbyFragment uses getKey(). If these accessors ever return different strings, a fragment created by one path could read -1. Even if they agree today, the three names hide that they are meant to be the same key. I'll make all three fragments use a single HomeFragment.HOME_FRAGMENT_TYPE constant. I'm choosing that over keeping one of the existing getters so the key lives in one obvious place.

HomeFragment itself has to expose the constant. The old accessors should be removed or pointed at it, and other callers probably still need a look. PeopleNearbyFragment's comment should name the new key. A test should check that each getInstance(type) round-trips type through its read method, and that -1 still comes back when the key is missing.